DbSynchronizer reads InputStream column values into byte arrays with its own hand-written buffer loop. Other code in the project already does this job. The comparison logic should use the project's shared stream-reading behaviour so the logic lives in one place and stays consistent.

Right now readStreamIfNeeded returns any non-stream value unchanged. When it gets an InputStream, it copies it into a ByteArrayOutputStream through an 8192-byte buffer and returns the bytes. That is a second copy of logic the shared FileUtil helper, readAllBytes, probably already covers. Other files are being cleaned up the same way: repeated existence checks and rounding code are moving into common helpers. I'll reduce the method to a single conditional that delegates to FileUtil.readAllBytes with a null second argument. I still need to check what that argument means, perhaps a size limit or a listener, and confirm that null is accepted.

The helper declares a broader exception, so the method signature changes from IOException to Exception. Callers like valuesEqual already throw Exception. Once the method is rewritten, the ByteArrayOutputStream and IOException imports are unused and go. A test should check three things: non-stream values pass through untouched, an empty stream gives an empty array, and a stream longer than one buffer comes back byte-for-byte.